In the YouTube lesson player, a subtitle offset that the viewer adjusts is lost when they leave the video. The next time they open it, the subtitles are out of sync again. The offset should be saved for the video being watched, so each video keeps its own correction.

The embedded player page also needs the YouTube id of the lesson filled in before it loads. Finally, the player should accept subtitle tracks in WebVTT form as well as the cue lists the service already returns, so both end up timed the same way.

Today `onCreate` reads `learning_video_id` into a local `val`, and checks only that it is above zero before launching `loadVideo`. Nothing else in the activity can reach that id afterwards. When the viewer nudges `subOffsetMs`, the delayed work that runs later has no id to save it under. The fix is to make the id a field, `videoId`, and keep it set for the activity's whole life. A separate save task can then send the offset for that video once the nudging settles. The existing guard stays: an id of 0 or below, including the -1 default for a missing extra, still closes the activity.

The cue lists need a similar rethink. `enCues` and `esCues` currently hold `SubtitleCue`, the millisecond form that the player draws from. The service delivers cues in seconds as `LearningSubtitleCue`, and there is a helper that turns those into timed millisecond cues shifted by an offset. I want to keep the raw seconds cues in `enCues`/`esCues` and rebuild `activeEnCues`/`activeEsCues` from them whenever the offset changes. Storing already-shifted cues would stack offsets on every nudge. For the same reason, WebVTT input should be parsed into `LearningSubtitleCue` in seconds rather than straight into `SubtitleCue`, so both sources go through one conversion path.

The WebVTT parser first normalises CRLF, then splits blocks on blank lines, allowing spaces or tabs on them. In each block it finds the first line containing "-->" and splits that line. It matches a timestamp on each side, where the hours are optional and the millisecond separator can be a dot or a comma. Matching only the timestamp means any cue settings after the end time are ignored. The header block, and any other block without an arrow line, drops out. If either side of the arrow fails to match, the whole block is skipped instead of throwing. The text is the lines after the arrow, with tags like `<i>` or voice spans stripped and the result trimmed. A cue whose text ends up empty is dropped. Milliseconds need at least three digits, and only the first three are read, though the format requires exactly three.

The player HTML asset is read but never gets the video identity. I'll substitute `{{VIDEO_ID}}` with `result.youtubeId`, falling back to an empty string when it is null, so the template never shows the raw placeholder. I still need to check that the asset really uses that placeholder.

Several fields become `@JvmField`: `scope`, `subOffsetMs`, `position`, `seekPending`, `subsSuppressed`, `mainHandler` and the new `videoId`. The helper runnables and save tasks that work on the activity probably access them as plain fields rather than through accessors. The `findViewById` calls get explicit types and `!!`, so a missing view fails right away at that call rather than later. Whether other callers that build `SubtitleCue` lists from `enCues`/`esCues` now go through the offset conversion still needs checking across the player code.

Tests should cover the WebVTT parser on several inputs. These are a file with a WEBVTT header and a NOTE block, timestamps with and without hours, comma separators, cue settings after the end time, inline tags, CRLF line endings, an arrow line with a malformed time, and a cue with empty text. For each case the test should check the exact start and end seconds and the text. It is also worth checking that the page gets the YouTube id substituted in, and an empty string when the id is null.